The sign-in screens read text styles from the typography by names it does not yet carry. These include the wordmark headline, the title, body, caption and label styles, plus the small style used for the resend link, countdown and footer. They need to resolve to the matching Material3 styles so those screens compile and look consistent with the rest of the app.

Today TypeScale extends qy5 and exposes only four readable names: badgeStyle, titleStyle, bodyStyle and headerStyle. Each one is assigned in the constructor from one of qy5's fields, such as titleLarge, bodyMedium or labelLarge. The sign-in bodies ask for headline, headlineStyle, title, body, captionStyle and label. They also call getSmallStyle() and defaultStyle(). None of these exist yet, so those bodies cannot resolve against this class.

I'll follow the existing pattern and add public final fields aliasing the real styles in the constructor. headline maps to titleLarge, since it is the wordmark. headlineStyle and title map to headlineMedium, body to bodyMedium, and captionStyle and label to bodySmall. getSmallStyle and defaultStyle are method calls in those bodies, so they have to be methods, and both return bodyMedium. Each mapping matters because a wrong slot quietly changes the screen's look. A test should check every alias against the intended Material3 field. Nearby, TextStyleSet needs copyWith, and a new StyleSet base class is needed for the sign-up body's copy call.